Several activities name local variables with the `m` prefix that is meant for member fields, for example `mTextDialog` and `mPermissionCheckUtils`. Some also keep generated parameter names like `p0`. This misleads readers about scope. Local names should follow convention so the code reads clearly, with no change in behaviour.

In `ModifyPhoneActivity.showNoData()`, the success dialog is held in a local `val` called `mTextDialog`. It is shown and made non-cancelable, then its data is set. The anonymous `MyDialogClickListener` refers back to it: `onCancelClick` and `onConfirmClick` dismiss it, and `onOkClick` dismisses it and calls `finish()`. The `m` prefix suggests a field, but nothing outside this method can reach the dialog. I'm renaming it to `dialog`. That is a plain rename, so every reference inside the listener has to change with it, and the behaviour stays identical. It includes the comment about `setCancelable(false)` blocking dismissal with back and `onOkClick` being the only button that closes the screen.

The same cleanup applies elsewhere. In the scan and invite activities, the local `mPermissionCheckUtils` becomes `checkUtils`. In `DeviceInviteActivity`, `onClick(p0: View?)` takes the conventional name `v`. I should search the other activities for similar local `m`-prefixed names. No test needs adding. Compiling is enough to confirm that no reference was missed.